The offline favourites list always shows type-5 items, whatever type is asked for. When the request fails and the app falls back to the local database, a type-3 list shows the wrong rows. The local query should return only rows matching the requested type.

queryInfoList takes a typeId but never uses it. The selector filters on resourceid equal to resId and on infotype hard-coded to "5", then orders by tid descending, and pages 10 rows with offset (i-1)*10. So any caller asking for another type gets type-5 rows, or nothing at all. The comment above the method even admits that typeId is ignored. The fix is to pass typeId into the infotype condition instead of the literal. I keep the paging, ordering, resourceid filter and the null return on DbException as they are, and I update the comment. I should probably check callers that relied on the fixed "5": they now need to pass "5" explicitly.

The existing test for a type-3 offline list saves its kept row with infotype "5". That only passed because of the hard-coding. I change that fixture to "3" so the test checks that the requested type is honoured and that the first page comes from the table.